The Excel import/export adapter has small bits of redundant code that make it harder to read: a cell style is held in a temporary only to be returned, and the parsed property's timestamps go through an unneeded blank fallback. I want these tidied up without changing what gets exported or imported.

In the style builder, `wb.createCellStyle().apply { ... }` is stored in `st` and then returned on a separate line. Returning the `apply` expression directly is equivalent: the same fill, pattern and `dataFormat` setup runs, and the same style object comes back. When the `Property` is built at the end of parsing, `createdAt` and `updatedAt` are wrapped in `ifBlank { "" }`. For an empty string that does nothing, so I am passing the values through as they are.

It is not a pure no-op, though. `ifBlank` also turns a whitespace-only value such as "   " into "". Without it, such a value would reach the `Property` unchanged. I still need to check how `createdAt` and `updatedAt` are read from the sheet, because they are probably trimmed or defaulted earlier. If they are not, I will keep that normalization there. A test should check three things: the returned cell style has the expected fill and format, empty timestamps stay empty, and the whitespace-only case behaves as intended.